The screens that add and look up loans lean on the REST networking client for work that has nothing to do with networking. That work is checking whether a loan number is valid, formatting the four loan-number segments as the user types, copy, paste, key handling across the segment fields, and loading the saved loans. It makes the client class harder to follow, and it puts the loan-entry behaviour in an unexpected place. I want the loan-specific input and storage helpers grouped with the other utilities under mobile.banking.util. Both loan screens should behave exactly as they do now.

AddLoanActivity calls into RestClient for all of its loan-number handling. It uses RestClient.isValidLoanNumber inside its validation, together with the check that the description field is not empty. It uses updateLoanFields from afterTextChanged, handleLoanCopy and handleLoanPaste from the copy and paste callbacks, and handleLoanKey from the key listener, which only acts on ACTION_DOWN events coming from a MonitoringEditText. LoanInfoActivity does the same with loadLoans, loadLoanMap, formatLoanNumber and isValidLoanNumber. None of these are REST concerns. They are about EditText segments and locally saved loans, so they fit in a loan utility class in mobile.banking.util, next to AppUtils2 and LengthOption.

I'm going to move both activities onto one shared helper rather than rename the methods inside RestClient or put them in a base activity. The two screens take different base classes, BaseActivity and ImageCloseBaseActivity, so a static utility is the cleanest common home. The method names follow the callbacks they serve. afterTextChanged replaces both updateLoanFields and formatLoanNumber, which means the two screens now share one formatting path. I need to check that the two old methods really did the same thing before I merge them. onTextCopy and onTextPaste replace the copy and paste handlers. handleOnKeyListenerLoanNumber replaces handleLoanKey, getLoanList replaces loadLoanMap, and loadLoans keeps its name. The argument order stays as it was, including the ghavamin field on copy and paste and the activity itself as the last argument to paste.

Each call site keeps its surrounding behaviour. The validation still shows loan_Alert7 for either an invalid number or an empty description. The key listener still returns false. Focus still moves to the description only once every segment is exactly at its display max length. Tests should pin that isValidLoanNumber gives the same results as before for numbers built from the segments. They should also check that formatting while typing produces the same segment text on both screens. Copy and paste should round-trip a full loan number, including the ghavamin part. getLoanList should return the same keys that LoanInfoActivity looks up with buildLoanNumber.